The two token-bearing request methods for the video/shop backend in OkhttpGsonUtils, the form-params one and the JSON-body one, each carry their own full copy of the same reply handling. That handling stores a refreshed access token, reports offline or failed requests, and sends the user back to login when a student reply carries code "201". Because it is written out twice, any fix to one copy has to be remembered in the other, and the copies can quietly drift apart. I want both requests to share one piece of reply handling, with no change in what either request does.

Both request methods build an OkHttp request with a Bearer header taken from SpUtlis.getAccessToken(). One sends form params and the other sends JSON content with FORM_JSON_TYPE. Each then passes `execute` an anonymous Callback<String>, and the two callbacks are the same line for line. parseNetworkResponse reads an "access_token" header, saves it through SpUtlis.setAccessToken when it is not empty, and returns the body string. onError logs the error and returns early when context is null. Otherwise it shows "网络连接异常" if NetworkUtils.isConnected says the device is offline, and calls httpInterface.onErro otherwise. onResponse logs the reply and drops it if the activity is null, finishing or destroyed. It then parses the reply with Gson into tclass. A BaseModel whose code is "201" ends the session: a toast, SpUtils.clear, App.exitApp and a jump to LoginActivity. Anything else goes to httpInterface.onSuccess. Any exception is logged and swallowed.

Nothing is broken right now. The problem is duplication. The null-context guard and the BaseModel-only check on "201" look like fixes that were added, and each had to be applied in two places. The next change to this handling risks landing in only one method.

I will move the callback into a private generic method. It takes the BaseActivity, the Class<T> and the HttpInterface and returns a Callback<String>, and both requests pass its result to `execute`. The parameters are final so the anonymous class can capture them. That matches what the inline closures captured before, so the behaviour stays the same. Its type parameter T is declared on the method, which mirrors how the callers use T for the Gson target. I considered a named inner class that holds those three fields. A factory method is smaller and keeps the code as close as possible to what it replaces. Other request methods in this class probably have similar callbacks. I am leaving them alone because their handling may differ, for example with other token headers or no session-expiry branch, and merging them would change behaviour. They are worth a look later.

The edge cases have to stay exactly as they are, so I am copying the logic without any change. The early return on a null context in onError must stay ahead of the NetworkUtils call. onResponse keeps its check for finishing or destroyed before parsing. The instanceof check keeps non-BaseModel replies away from "201" handling. Gson can still return null for an empty body. instanceof is false for null, so onSuccess gets null, as it does now. The log tags stay the same, so anyone filtering logs sees no difference.

Nothing outside this class needs to change. The public signatures of the two request methods stay as they are. Callers keep passing the same activity, class and interface. The imports for Callback, Response, Call, Gson and the rest are still used.

A test should run both entry points against a mocked server and check four things. A non-empty "access_token" header gets saved. A BaseModel reply with code "201" clears stored data and opens LoginActivity. Any other code reaches onSuccess with the parsed bean. A transport error with a null context does nothing. The same assertions should pass for the params path and the JSON path, which shows the two really share one set of behaviour.